Saving and loading have several quiet failures. The save menu always says "保存成功", even when writing the slot throws. Some load paths return early without closing the record store. A save that breaks partway through loading leaves a half-overwritten game running as if nothing happened. Separately, after a route is closed, links between routes restored from a save can attach to the wrong route, because codes no longer match positions. I want a failed save reported as a failure, stores always closed, a broken load to end the game, and links to find their true partner routes.

Right now `saveSlot` catches exceptions both around the stream writes and around the record store work. It only prints the stack trace, then still calls `writeSettings` and returns true. The menu handler for slot 0 ignores the result and always shows "保存成功". I'll make both catch blocks return false. The menu will then pick between the success text and `host.getString(4, 5)`, which is probably the failure message already in the string table. Returning early also skips `writeSettings`, so a failed save doesn't record its slot in the settings. The slot is most likely tracked in `recordIds` there, but I still need to check that.

In `loadGame`, the early returns for a missing record ID and for null data leave the store open. The same happens in the settings loader when it opens an empty store and hands off to `writeSettings`, which reopens it. After `getRecord(1)` the store also stays open. I'll close it on each of those paths, and close it in the settings loader as soon as the data is in hand.

The harder case is a save that is cut short. The inner catch in `loadGame` swallows the exception and leaves `loaded` false. But the fields it read before the failure have already overwritten the live game, so the player is left in a mixed state. Restoring everything would mean reading into temporaries first, which is a bigger rework. Instead I'll set `finished = true` in that catch so the broken game ends, and update the comment to match. A test should truncate slot 0's record in the middle of the cities, load it, and assert that the game returns to the main menu with `finished` set.

`FlightRoute` is also changing. It will resolve linked route codes by searching the airline's flights, and the sub-routes of a route with stops, rather than indexing by flight number. It needs `sameRoute` to pick the right match, so I'll drop `private` from `sameRoute` and leave it package-visible. The system test closes the first route before saving, then checks that links to both a plain route and a leg survive the reload.